Purchases should count only when they are verified against the app's public key. Right now, if the app has no key configured, any reported purchase is accepted, and a missing signature is not rejected. Unverified purchases should unlock nothing.

Today verifyPurchase returns true straight away when signatureBase64 is empty. That means an app built without a key treats every owned item as genuine. The class comment also promises checking only "when one is given." I want verification to be strict in both directions: it should return false when either the key or the signature is empty, before any decoding is tried. I am choosing to fail closed here rather than log and continue. A missing key is a build mistake, and it should show up as nothing being unlocked. The class doc needs to say this, too.

The ThemeLockJobTest case that expected an owned, unsigned product to unlock the theme now has to flip. The test double returns purchases without signatures, and the test app has no key, so after the inventory read the "unlock_th" preference should stay false. The test should assert that. To still cover the apply path, the test can set the preference directly, as a verified purchase would, and then check that the theme applies.